The tutorial dialog no longer compiles. It imports its view helpers (animateTransitionSafe, setClickAction, setDefaultScaleFeedback) from a bare `animation` package, and it passes the close-button handler under a parameter name the helper does not use. Fix both so the dialog builds again, with the close button still dismissing it.

TutorialDialog inflates R.layout.dialog_tutorial. It wires backgroundView with setClickAction { show() }, and it calls setDefaultScaleFeedback(0.9f, true, finishIt = { show() }) on closeButton. The imports point at `animation.*`, but the helpers live in `app.animation`. EncryptedPrefs is already imported from there. Other dialogs such as RateUsDialog and DialogTradingWishlist import from `app.animation` too. So I'll switch these three imports to that package.

The named argument `finishIt` doesn't match either. PromotionsDialog and RateUsDialog both pass the handler to setDefaultScaleFeedback as `action`, so I'll rename it here as well. I keep the positional 0.9f and true as they are and leave the body as show(). Some files also import `app.animation.ViewUtils.*` variants. I'll check which overload this call resolves to, but the top-level function matches how it is called. There is no behaviour change to test. The check is that the file compiles, and that tapping the close button and the background both still call show().